In the debug menu, the Salesforce debug email dialog ignores whatever is typed into it. Pressing OK only stores the prefilled email again, so the setting can never be changed from the app. The typed address should be saved and offered as the prefill the next time.

In `salesForceDebugEmailDialog`, the `setDebugEmail` callback is typed `() -> Unit`. The positive button calls it with no argument and then `dialog.cancel()`. The comment there already admits that the callback gets none of the typed text. As a result the caller in DebugActivity stores `prefillEmail`, which is the value it read before the dialog opened. The `EditText` contents are simply dropped. I'm changing the callback to `(String) -> Unit` and passing `editText.text.toString()` from the OK handler. I'll keep the `cancel()` call and its note about OnCancelListener, and drop the stale clause. I could instead have the caller read the field, but the field is created inside the builder, so handing the text out through the callback is cleaner. An empty field will pass an empty string.

DebugActivity has to switch to the one-argument lambda and store `email`. A test should type an address and press OK. It should then reopen the dialog and check that the field is prefilled with the new address.